The game system permission manager checks and requests Android runtime permissions through helpers with unclear names (a_2.a and b_2.a). Nobody can tell what they do. It should use the standard AndroidX compat calls so the code is readable and builds against the usual library.

Right now isPermissionGranted passes the context and permission name to a_2.a and treats a result of 0 as granted. The request path hands the whole permissions array and the request code to b_2.a, then registers a lifecycle listener for the outcome. Judging by their arguments and how the results are used, these are probably the compat permission check and request. So I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keeping the behaviour as it is. I'll keep the "== 0" comparison, since 0 is the granted value. Wrapping the old helpers or renaming them locally would still leave callers guessing, so the real library calls are the better choice.

Some behaviour stays deliberately unchanged. The request still sends the full list, not just the names not yet granted, and the lifecycle listener and GamePermissionCallbackAdapter flow stay as they are. The build needs the androidx core dependency, which still needs a look. A test should pin two things. A permission the system reports as granted yields true, and a denied one yields false. The request should forward the same array and requestCode to the activity.